The batch-edit accessor `geteditNodeProperty` in `BatchEdit` breaks Java camel-case naming. It reads like a typo and sits awkwardly next to `getEditNodes`. Rename it to `getEditNodeProperty` and update every caller in `Game` so the project still compiles, with no change in behaviour.

`BatchEdit` exposes the planned property values for a node through `geteditNodeProperty(Node)`. The method returns `edits.get(n)`, a map from `FamilyDef` to `FamilyValue`. The lowercase "e" sits oddly next to `getEditNodes`, which `Game` already calls in the same block. I'm renaming it to `getEditNodeProperty`. I'm not adding a deprecated alias, because the method looks internal and keeping two names would preserve the inconsistency.

`Game` has two call sites. The first is the loop that clones a `Node` when it is in `modSet` and iterates the raw `Map` entries. The second is the undo-aware path that calls `saveUndoData` and then `editProperty` for each entry. Both only swap the name. Raw versus generic typing and null handling stay as they are. I still need to search the project for other callers, including tests or reflection lookups by string. The compiler is the real check here, plus any existing batch-edit tests that confirm edits still apply.